On the login screen, entering an 11-character phone number that includes letters or symbols crashes the app. It should instead show the usual invalid-phone-number message. A typo in the account field should never take the whole app down.

Right now the login handler trims the account text and checks only that its length is exactly 11. The existing comment says as much: further down, Long.parseLong is applied to that string and throws NumberFormatException when the characters are not a number. So any 11-character input with a letter in it gets past validation and then crashes. The fix belongs in that first guard. Requiring the string to be digits only, via TextUtils.isDigitsOnly, lets bad input fall into the same toast branch as a wrong length.

I prefer this to wrapping parseLong in a try/catch, because the user gets the same message either way and the guard keeps validation in one place. An 11-digit value always fits in a long, so digits-only plus length 11 is enough to keep parseLong from throwing. isDigitsOnly probably also accepts non-ASCII Unicode digits, which parseLong may reject, so that edge is worth checking. It would also be worth looking at whether other places parse the account the same way.

A test should pin down three things. An 11-character string with a letter or with a leading "+" shows the phone toast and does not crash. A valid 11-digit number moves on to the password check. Lengths other than 11 still show the phone toast.